The news dialog's close action doesn't compile against the Kotlin `Seance` object. It reads a nonexistent `Seance.instance` field, and one branch pulls in an unused `WebViewBridge.Companion`. Closing a news item should still dismiss its rewards, with the Java side matching how the object is actually exposed.

In both branches of the `mode` switch, the close action grabs `Seance.instance`, then calls `Seance.dismissRewards` on the news item's `seanceId`, wrapped by `b_2.Q` (presumably into a list), and returns `result`. `Seance` is a Kotlin `object`, so from Java its singleton is `INSTANCE`, and `instance` doesn't resolve. I'm also making `dismissRewards` `@JvmStatic`, so the static call works as written. `SeanceNews` is gaining a `seanceId` field mirroring `id`, so `n.seanceId` resolves too. The `WebViewBridge.Companion` local in the default branch is never used, so I'm dropping it instead of fixing its reference.

I'm keeping the fetched `INSTANCE` local even though the static call doesn't need it, and leaving behaviour unchanged otherwise: both modes still dismiss the same id. A test should close a news item in each mode and check that its id is gone from `Seance.rewards` and from the state's `news`. It should also cover a dismissal with no logged-in session, which leaves both untouched.